The perimeter stat picks its fallback unit, before the first track update, from the nautical-units setting. Its own comment says it should use nautical miles only in developer mode, and kilometres or miles otherwise. The fallback should follow developer mode, matching the other distance-based stats.

Right now, while `units` is still -1, Perimeter asks the settings controller for `nauticalUnits()` and `metricUnits()`. So a user who turns on nautical units sees nautical miles, whether or not developer mode is on. That contradicts the comment above the block, which ties nautical miles to developer mode. Distance, SpeedStat, Area and ScaleBarView are being switched to the same developer-mode rule in parallel, so Perimeter has to follow or it will disagree with its neighbours.

I read both flags through `MapApplication.instance.getTaskManager()`. It returns the settings store that now exposes `isDeveloperModeEnabled()` and `isMetricUnits()`, though I find the accessor's name unclear. This matches how Distance resolves its units. The resolved value is cached once `units` is no longer -1, so this only affects the default before a track update. A test should pin three cases for the default: developer mode on gives the nautical-mile abbreviation, off with metric gives kilometres, and off with imperial gives miles.